HoroscopeController no longer compiles. The horoscope networking code now lives in the astrostar feature. Its response classes and the NetworkManager methods for horoscopes have moved and been renamed, and some of them take a Long user id. The controller still points at the old v6 response classes and the old method names. Until it is brought in line, none of the horoscope flows work: fetching compatibility or personal promos, placing orders, tracking order events and checking availability. Callers of the controller should see no change in behaviour or in its public signatures.

HoroscopeController is a thin layer over NetworkManager. Each public request method builds a call through NetworkManager with a listener made by the controller, then hands it to bindAndExecute along with the caller's callback. The types it uses come from ru.lorrevio.client.v2.network.api.retrofit.response.v6: HoroscopeCompatiblePromoResponse, HoroscopeOrderResponse and HoroscopePersonalPromoResponse. It calls getCompatibilityHoroscope, getPersonalHoroscope, orderCompatibilityHoroscope, orderPersonalHoroscope, the two statHit methods and getHoroscopeAvailability. The network layer has moved on, so none of these references resolve. The controller is the piece that has to catch up.

The response types are now HoroscopeCompatiblePromoDto, HoroscopeOrderDto and HoroscopePersonalPromoDto under ru.lorrevio.client.feature.astrostar.data.remote.dto. I could rename every use of them in the file, but that touches callback interfaces, listener factories and generic parameters throughout. Instead I'll import the DTOs under the old names with Kotlin's `as` aliasing. That keeps the rest of the file as it is and limits the change to the boundary. It also matches how the file already aliases ApiSuccessCallback as ApiCallback. RetrofitResponseApi6 and AvailabitlityAllowResponse stay in the v2 package and keep their imports.

On the method side, I'll map each old call to its new name: getPromoHoroscopeCompatibility, getPromoHoroscopePersona, postCompatibilityHoroscopeOrder, postPersonalHoroscopeOrder, postCompatibilityHoroscopeEvent, postPersonalHoroscopeEvent and isHoroscopeAvailable. The compatibility fetch and the compatibility order now take a Long user id. The controller's public methods take an Int, and I'll keep them that way so no caller has to change. I'll convert with userId.toLong() at the call site. Widening Int to Long is lossless, so no id can be corrupted. The other arguments to the order calls (email, name, birthDate) and the listeners are passed in the same order as before. I still need to check that the new signatures expect exactly that order and a java.util.Date for the birth date.

One more break is in the listener that forwards the stat-hit response. It calls callback.onDataLoaded(responseData), but the DataCallback it holds now exposes onSuccess. I'll switch to that and keep the null check on storedCallback, so a caller that has already detached still isn't invoked. I should look at DataCallback to confirm onSuccess takes a nullable RetrofitResponseApi6. I also need to check whether the other listeners in this file call methods that were renamed too. The availability path passes an ApiCallback typed on AvailabitlityAllowResponse, so isHoroscopeAvailable has to accept that type. Both tracking methods still build their listener with createstatHitOrderPersonalHoroscopeListener, and that stays as it is.

No other file needs to change for this. The network layer and DTOs are already in place, so everything depends on the controller compiling against them. Any code that imports the old v6 response classes through this controller's callback types will now receive DTO instances. Because of the aliasing, the source reads the same, but the fields the callers read on those objects should be checked against the DTO definitions.

For tests, I'd mock NetworkManager and check three things. First, requestCompatibilityHoroscope and the compatibility order pass the Int user id through as the matching Long. Second, each public method reaches the intended renamed NetworkManager method. Third, the stat-hit listener calls onSuccess on the stored callback with the response it got and does nothing once the callback is null. A build that compiles the controller against the current NetworkManager is the first check.